Solana NFTs can't be sent from the wallet today. The NFT detail screen needs a send form where the user enters a receiving address. The chain should build the transfer of that NFT (one token of its mint), and the wallet signs and sends it, then shows the hash. Plain SOL and SPL token transfers should be built by the chain the same way.

Right now SolanaService exposes swapGetTransactions, which posts particle_swap_getTransactions to the solana endpoint and returns serialized transactions. It also has history lookups. Nothing asks the chain to serialize a plain transfer, so a Solana NFT send screen has nothing to call for an unsigned transaction. I'm adding one generic method that takes a type string ("transfer-sol" or "transfer-token") and a request object, and posts particle_serializeTransaction with those two params. I'm not writing a method per transfer kind because the RPC call differs only by type. Thin wrappers elsewhere can pin the type and the request class. The response wraps a serialized transaction under a transaction field, so it gets its own result type instead of reusing SolanaSerializedTransaction directly.

SolanaRpcApi also needs a matching POST to "solana", and the response data class has to be added. A test should check that the request body carries the method name and the [type, request] params in that order, and that result.transaction.serialized is read out correctly.